The analytics tracker imports placeholder packages such as ga, rx, text, functions, schedulers and observers, plus config.AppConfig and logging.Logger. These do not match the Google Analytics, RxJava and Kotlin libraries the app actually depends on, nor the app's own config and logging packages, so the class cannot be built or trusted. Please point it at the real classes while keeping the current behaviour: screen paths, event sending, and deferring a send until the user state has been fetched. Neighbouring classes are being moved to the same libraries, and this one should match them.

Today the tracker builds a Google Analytics Tracker from GoogleAnalytics.getInstance(context).newTracker(...) using the web id from config.analyticsSettings, and sets a public enabled field on it. Screen paths are assembled by hand, and a blank section title drops the "section/<title>/" segment through a Strings.isBlank helper. The two send paths check subscriptionState or state, the current service, and whether service.userState is null. When the state is missing and the flag is false, they wrap UserStateSource.fetch(currentService) in an ObservableSubscriber with Actions.onError and subscribe an ActionDispatcher carrying the builder. All of those types come from short packages like ga, rx, schedulers and observers, which do not line up with the libraries the project uses. Config and logging also come from the wrong places, config.AppConfig and logging.Logger.

The fix is to resolve every one of these to its real home. Config and logging come from app.config2 and app.handlers. The hit builders come from HitBuilders in the GA SDK. The async pieces become io.reactivex.Single, io.reactivex.functions.Consumer, Functions.ERROR_CONSUMER and SingleDoOnError, and the blank check becomes Kotlin's StringsKt.isBlank. Article, TextBlock and LocationPermissionHelper move to the articles, model and permissions packages. The other classes in this sweep already use the same names, for example HubConsumer with Functions.ERROR_CONSUMER, so I'd rather match them than write a local adapter. An adapter would keep two vocabularies alive for the same ideas.

The one place that is more than an import is tracker.enabled = true. The real Tracker probably has no writable field like that; what it offers are enable* setters. enableAdvertisingIdCollection(true) is the call I plan to use, and it belongs inside the existing try block after newTracker. That is a real call with its own meaning, so I need to confirm it is the intended setting and not just something that compiles.

There are edge cases to check. SingleDoOnError runs the consumer as a side effect and passes the error downstream, so I need to confirm ActionDispatcher works as a SingleObserver and copes with an error arriving after the consumer has run. The raw Single type gives up type checking on what the fetch emits, so that is worth a glance too. StringsKt.isBlank expects a non-null CharSequence. If article.location.sectionTitles can be null, the call could throw where the old helper might not have, so I'll check whether that field can ever be null. The textBlock concatenation still appends "null" for a null block, as its comment says, and I'm not changing that. In the non-deferred branches, appConfig.serviceName is read as before.

Other files need matching moves: AppConfig, Logger, Article, TextBlock and LocationPermissionHelper must really live at their new package paths, and UserStateSource.fetch must return an RxJava Single. Tests should pin down a few things. A blank section title must produce a path with no empty "section//" segment, while a non-blank title produces "section/<title>/". When the flag is false and userState is null, the send must wait for the fetch to finish and then dispatch through ActionDispatcher. When the flag is true, or userState is already set, the send must happen at once. Tracker setup must not throw when the web id is present.